Two income categories on the home screen, "个体工商户生产经营所得" and "对企事业单位承包 承租经营", do not give users a working calculator. The business-income page crashes as it opens, and so does its result page. Neither category is wired up from the home grid the way the other categories are. Both should open, accept an amount (and, for the contract category, a number of months), refuse incomplete input, and show the correct tax and after-tax figures. Both should be covered by the same tax-category tests the other pages already have, so they cannot quietly break again.

Today `LineOperationFragment` loads its interstitial and then throws a `NullPointerException`, and `LineOperationRestFragment` does the same, so the business page can never be used. The `pages` map in `HomeFragment` has no entries for either category. The Koin `GeshuiModule` registers no `PublicInstitutionVm`, `LineOperationVm` or `LineOperationRestVm`. I am removing the throws and switching these pages to `showInterstitialAd` with their ad ids, which is probably how the working pages already show ads. I am registering the view models and adding both labels to the map. The result page needs to compute tax as (income − monthly expense × months) × rate − quick deduction. The contract category can reuse that result page rather than getting a copy of it.

In `TaxCategoriesTest` I want two tests that pin the arithmetic. For business income, 50000 falls in the 30000–90000 band (10% less 1500), so the result must list the category name, 50000.00, 3500.00 and 46500.00. An empty amount must still be refused.

The contract page also needs a period. With an amount already typed, the refusal message should be "请选择期数" rather than the generic one, so `emptyAmountIsRefused` takes that message. To choose the period I tap "1月" and let the main looper idle briefly so the picker dialog appears. Then I set the dialog's single `WheelView` to index 11 instead of simulating a swipe, confirm with "确定", and check that "12月" shows on the page. Then 200000 less 12 × 5000 leaves 140000. At 20% less 10500 that gives 17500.00 tax and 182500.00 after tax. Both figures must appear alongside the category name.